The enum that tells a student login apart from an external-user (parent) login is called SurveyUiState and lives in the login package. The name suggests survey screen state, which confuses anyone reading login or test code. It should be renamed to describe what it actually represents, with behaviour unchanged.

Right now LoginActivity picks SurveyUiState.EXTERNAL_USER or SurveyUiState.STUDENT from the login_external toggle. LoginRepository takes and returns that type in setLoginType and getLoginType. Its value is stored only as a boolean, so anything other than EXTERNAL_USER is saved as false, and reading it back yields STUDENT or EXTERNAL_USER. The tests pass the same enum through Screens.logIn and LoginRepositoryTest. The enum has nothing to do with surveys. That it is used in SurveyActivityTest only makes it look more like survey state. So I rename it to LoginType in the same package, rather than adding a second enum and mapping between the two.

The rename has to reach every user: LoginActivity, LoginRepository, the Screens helper, and the tests for absence, contacts, the survey overview, the survey activity and the login repository. The enum file itself probably also moves. I don't expect the persisted boolean, the mapping or any constant names to change. The existing tests, such as withoutAnOpenSurveyRetryLooksForOneAgain, should keep passing with only the enum name changed. That shows the external-user flow behaves exactly as before.